This screen using the "more" list (MoreAdapter) does not build. It uses BaseActivity without importing it from the app's root package. Its XMPPConnection name points at the smack class rather than the com.kim.core connection class. It needs to compile and run against the right connection type.

The file lives outside the root package, since it pulls in adapter.MoreAdapter, LiveApplication and R by full path. So the bare BaseActivity name has nothing to resolve against. Its XMPPConnection import points at org.jivesoftware.smack.XMPPConnection. The project probably works with com.kim.core.XMPPConnection at the place this screen obtains its connection, so the types probably disagree there. I could fully qualify both names at their use sites, but plain imports match how the neighbouring activities bring in BaseActivity, and they keep the body untouched.

The other smack imports (Roster, Structure, Presence, Colleague) stay as they are. I still need to check that the roster and presence calls this screen makes on com.kim.core.XMPPConnection return those same smack types. Some other activities, such as RefundDetailsActivity, still import the smack XMPPConnection. I leave those alone here. A test should confirm the module compiles and that the screen opens and lists contacts with their presence.